MeTagPostAdapter still builds the old MeTagPostData result and reads the tag field through TagFieldAdapter. Other parts of the project now use different model and adapter types. The adapter needs to produce ProfileData and parse the tag through the tag union adapter, so that it compiles and agrees with the rest of the GraphQL layer.

Today MeTagPostAdapter reads three fields in a loop. A repeated key overwrites the earlier value. When the name index is neither a known field nor 2, it returns a MeTagPostData built from meSelection, post and tagField. For field 2 it wraps TagFieldAdapter.INSTANCE in a NullableAdapter and casts the result to TagField. The model type and the adapter this class depends on are being renamed or replaced elsewhere, as other adapters in this round also switch (for example to TagRef, TypedNodeAdapter and UserFavoritesAdapter). So this file has to follow: it should import ProfileData instead of MeTagPostData and use TagUnionAdapter.INSTANCE for the tag.

I keep the field order, the nullable wrapping and the overwrite behaviour as they are. Only the referenced types change. I still need to check that ProfileData takes (MeSelection, Post2, TagField) in that order, and that TagUnionAdapter yields something castable to TagField. If it does not, the cast fails at runtime. A test should parse a response containing all three fields, including a null tag, and check that a ProfileData comes out with each value in place.